The toast helper on the base activity is called `tw`, which tells a reader nothing. Its duration argument is named `time`, and every caller passes a bare `0`. `onActivityResult` in `MainActivity` also checks `resultCode == -1` and needs a comment to explain that this means success. Newcomers have to decode these spots. The helper needs a descriptive name, the call sites should read as a short toast, and the result check should read as success. What users see must stay exactly the same: the same messages, the same durations and the same conditions for sending a picked file.

Today `AdapterAcitivity` has `tw(String text, int time)`, which calls `Toast.makeText(this, text, time).show()`. In `MainActivity` every call to it passes the literal `0`: the receive-failure message posted from the background path, the receive-success message, and the hotspot and WiFi prompts in the two settings handlers. `WifiTaskSend.onPostExecute` also calls `activity.tw(...)` with `0` for its success message. Its failure branch already uses `ToastS.error(..., Toast.LENGTH_SHORT)`, so the same file is inconsistent. `onActivityResult` checks `resultCode == -1` and carries a comment saying -1 is RESULT_OK.

None of this is a functional bug. The name and the magic numbers just hide intent. `Toast.LENGTH_SHORT` is 0 and `Activity.RESULT_OK` is -1 in the Android framework, so replacing the literals with the constants changes nothing at runtime. It lets the code speak for itself, and the explanatory half of the `onActivityResult` comment can go. I'll keep the part of that comment that explains request code 1 and the `Mode == 2` gate, because those are still project-specific and not obvious.

I considered adding a well-named method and leaving `tw` as a deprecated alias, but the helper is internal to the app, so a clean rename is simpler and leaves no second name around. I also considered dropping the duration parameter, since every call I'm touching wants a short toast. I'll keep it and only rename it to `duration`, so a caller that needs `Toast.LENGTH_LONG` can still ask for one, and the signature stays a thin wrapper over `Toast.makeText`. The one-line comment above the method gets updated to match the parameter name.

The rename is what breaks callers, so everything that calls `tw` on the activity has to move together. That means `MainActivity` and `WifiTaskSend` for certain, and I still need a project-wide search for any other subclass or helper that calls it. `MusicPlayerFragment` has its own `tw(Object)`. It is a separate method on a Fragment, not an override, and it posts to the UI thread and turns null into "null". I'll rename it to `showToast` too, so the project has one name for the idea. I'll leave its body and its single-argument signature alone, and I need to update its callers, probably within that fragment. The receive-failure toast in `MainActivity` is already posted through a `run()` on the UI side, so calling the base helper there stays valid.

Verification is mostly compile-level: no remaining references to `tw` anywhere. For behaviour, a test should check that `onActivityResult` with `RESULT_OK`, request code 1 and `Mode == 2` still goes on to resolve the path and send. With `RESULT_CANCELED`, another request code, or another mode, it should do nothing. I'd also confirm that the toast texts and the short durations are unchanged.